The Linux RPM media handler still uses the old media-editor API. It imports MediaScreenBase from the old gui editor package, overrides addDefaultConfig, and uses the old platformRpmIcon field. The sibling handlers are moving to the renamed API, so this one must follow or it stops compiling against the shared base classes.

Today LinuxRpmMediaHandler overrides addDefaultConfig, wrapping the project config in a fresh LinuxRpmMedia and passing it to addMedia. It returns PlatformListRenderer.platformRpmIcon as its icon and imports MediaScreenBase from com.install4j.gui.editor.media. The Deb, Unix archive, Unix GUI installer and macOS bundle handlers are all being moved to the renamed API. In that API the hook is loadConfig, the setter is setMediaConfig, the icons are upper-case constants such as PLATFORM_DEBIAN, and MediaScreenBase lives in com.install4j.media.editor. If this handler is left on the old names, it probably no longer overrides anything and fails to build.

I follow the Deb handler exactly. I switch the import, rename the override to loadConfig, call setMediaConfig with the same new LinuxRpmMedia(config), and return PLATFORM_RPM. The behaviour stays the same: each load still builds a fresh LinuxRpmMedia. I keep the @Override annotations so the compiler confirms the names match the base class. A test should check that loadConfig installs a LinuxRpmMedia built on the given config and that getIcon returns the RPM icon.